The recycler adapter that many screens use is imported under a different package path in each place (recycler, adapters, adapter, d8), and it carries a feedback-specific name even though it is generic. Every screen should use one shared adapter from the common com.melvilor.recycli.adapters package, so there is one consistent type to depend on and maintain.

PromosPageFragment imports FeedbackAdapter from the bare recycler package. It keeps it in a nullable adapter field, creates it inside the apply block on the RecyclerView, and assigns the fragment field through this@PromosPageFragment. Other screens reach the same kind of adapter through adapters, adapter or d8 imports. I want every caller to point at RecyclerAdapter in com.melvilor.recycli.adapters. Here that means the import, the field type and the constructor call. The wiring stays as it is, and so does the qualifier comment about a bare adapter inside apply meaning RecyclerView.adapter. A typealias at each old path would compile too, but it would leave the scattered packages in place, so I am renaming outright.

The related types move as well. RecyclerAction, RecyclerItem and the nested OperationsCallBack, used in BaseGoodsListViewModel, now come from the new package. CabinetMyOrdersFragment calls the constructor with the named arguments feedbackDelegate and pagedProgress, so those parameter names must still exist on RecyclerAdapter. Screens call bindState, so it must survive too. Callers I have not touched still need a search for leftover FeedbackAdapter imports. The check here is mostly that the project compiles; beyond that, the promos page should render and decorate its grid the same as before.